Several location screens each build their own copy of the same permission list. On Android 13 and later it asks for phone state plus coarse and fine location; on older versions it also asks for storage read and write. Any future change to this set has to be made by hand in every screen, and the copies can drift apart. We want one shared definition that all these screens use, with the same permissions and behaviour as today.

Right now `permissionLocate()` in this activity builds a `String[]` inline. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, it holds READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Below that version it also holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The array goes to `rxPermissions.request`, and the single Boolean callback is true only if every permission is granted. The same array is repeated in OrgChooseActivity, SignTakeNumberActivity, HospitalMapActivity, SmartLeadActivity and AddressActivity, each with slightly different formatting. That repetition is the problem. I could add a method to a shared base activity, but these screens extend different bases (BaseFrameActivity, BaseActivity, WebActivity). So a static helper, `PermissionUtil.locatePermissions()` in the baselib util package next to `PositionUtil`, fits every caller without touching class hierarchies.

The helper must return exactly the same permissions on each side of the TIRAMISU check, or a screen could start or stop asking for storage. Each caller then passes the helper's result straight to `request`, and the callbacks stay as they are. Once the array is gone, `android.Manifest` is unused here and its import should go. `Build` is still imported, and I still need to check whether anything else in the file uses it. Other files that change along with this one need the same import cleanup. A unit test should pin the helper's output: three entries on API 33 and above, five below, with the storage permissions only in the older set.